Tapping "see your preview" / "learn more" on the wine club banner sends the smart-order analytics event with the card's list position where the event expects the banner's service. The event should carry the banner's service so that these taps are reported correctly.

In case 27 of the click dispatcher, the target is cast to WineClubBannerHolder. SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE is then triggered with HomeCardType.WINE_CLUB_BANNER and wineClubBannerHolder.getPosition(). The tracker probably wants the holder's service as its second argument, not the adapter position. The holder already exposes a service field, so I can pass wineClubBannerHolder.service in place of the position. The rest of the handler stays as it is. That includes the cast of getItem(0) to WineClub, which still fails for an empty holder, as the existing comment warns.

I still need to check whether trigger has an overload that takes the position. If it does, the current call compiles but tags the event with the wrong context. I should also check whether service can be null when the banner is bound. A test should click the banner and assert that the event is recorded with WINE_CLUB_BANNER and the holder's service rather than its position.